The track-info callbacks call static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody can tell at the call site what each one does. The helpers need descriptive names that say what they do, with the same behaviour in every station activity.

Right now the $16 handler removes dialog 3, then calls access$5200, which wraps endTrackInfoLookup. It fills the info fields from the item and track info and calls access$5000, which pushes the fields into setTrackInfoText. It sets infoReady, calls access$5400, which wraps showNowPlaying, and finally shows dialog 2. Why these helpers carry numeric names is unclear, but they hide intent. I rename them resetTrackInfo, refreshDisplay and updatePlaybackState, and the dispatcher access$3100 becomes onTrackInfoReceived. Making callers hit endTrackInfoLookup directly would scatter knowledge of the activity's internals, so I keep the thin wrappers.

This is a pure rename, so call order stays exactly as it is. In $16, updatePlaybackState still runs after infoReady is set. In $17 it runs right after the reset. Every sibling activity and runnable that uses the same helpers has to be renamed in step, or the build breaks. A test should confirm the dialog and field sequence is unchanged, and that no references to the old names remain.